Release labels in ReleaseLabelsView, like several other text widgets in the app, are built on a text-view class known only by the unclear name `y` from the appcompat widget package. This makes the code hard to read and brittle against appcompat updates. Labels should be built on the real appcompat text view, with styling and layout unchanged.

Right now `addLabelView` builds each label by calling `y(ContextThemeWrapper(context, styleId), null)`. It sets the text and adds the view with WRAP_CONTENT flexbox params. The comment there explains that the style reaches the child through the themed context, not through a style attribute. It is unclear what `y` is, but the constructor takes a context and attrs, and the result gets `setText`, so it works as a text view. The proper type is `AppCompatTextView`. I am replacing the import and the constructor call with it and keeping the themed-context approach, since that is the designed way to apply `styleId`.

Other users of `y` need the same swap so nothing still depends on that name. `RatingView` extends it, and `PriceAreaStyler` uses it in its function type and parameters. I should also search the project for any remaining `androidx.appcompat.widget.y` imports. A test should check that the labels are still `AppCompatTextView`s, show the given text, and pick up the style's attributes from the wrapped context.